After a comment is added or deleted locally, the comment list's paging position falls out of step with what the server has. Loading the next page can then repeat or skip comments. When a comment is inserted, the position should advance by one. When one is removed, the position should equal the number of items remaining, for both the primary and the secondary list.

In this loader, the two paths that put a new comment into the primary list then call refresh() on it. The deletion path calls setCount() on each list with the size left after removeCommentFromList. The same CommentListState object is changed in place, marked changed and delivered again. The next page request is probably keyed on an offset held by the list, and a bare refresh or a count field does not keep that offset in step with items added or removed on the client. I want the list to carry an explicit offset. An insert calls incrementOffset(), since one more item is already held. A delete calls setOffset() with the remaining size, which also gives 0 when the list is null.

The list state class needs these methods, so other callers of refresh() and setCount() still need a look. An incremental decrement on delete might look simpler. I am avoiding it because the whole result is delivered even when neither list contained the id, and setting the offset from the real size cannot drift in that case. A test should check that the offset grows by exactly one per insert, that deleting one of five items leaves an offset of 4, and that deleting an id that is not present leaves the offset equal to the unchanged size.